The fragments register a broadcast receiver in onAttach but unregister it in onDestroyView, so the two are unbalanced. If the view is torn down and rebuilt while the fragment stays attached, or attach happens again, the receiver state drifts. Registration and unregistration should be symmetric across the fragment lifecycle.

Right now FrontFragment registers its receiver for MediaMP3Server.seekbarAction in onAttach, on every attach. It unregisters in onDestroyView and wraps that call in a try/catch, because unregisterReceiver throws IllegalArgumentException when the receiver is not registered. onAttach and onDestroyView are not paired. A fragment can lose its view, for example on the back stack, and still be attached. Then the receiver is already gone while the fragment still expects seekbar updates. When the view is rebuilt, onAttach does not run again, so nothing registers the receiver a second time.

The fix is to move the unregistration into onDetach. That pairs it with onAttach, and each attach gets exactly one detach. I keep the try/catch so the detach still goes through if unregistering fails. I call super.onDetach last, which keeps the same ordering as before. The comments in FrontFragment about where the receiver is unregistered need updating. RecommendFragment documents the same onAttach/onDestroyView pattern, so it probably needs the same move, and its comment should change too.

A test should pin down two things. After the view is destroyed but before detach, a seekbar broadcast still reaches the fragment. After detach, the receiver no longer gets broadcasts.